The calendar show/hide dialog still relies on the old dialog composable and the old theme object. Meanwhile the account sections and the other selection dialogs have moved to the newer theme and dialog components. The separator between account groups should take its color from the current theme, so this dialog looks and behaves consistently with its sibling dialogs.

CalendarSelectionDialog wraps its content in SelectionListDialog from app.schedule. Between account sections it draws a Divider colored with Theme.current.dialog.color from app.theme2.Theme. The neighbouring code, AccountSection and the calendar picker, now reads everything from AppTheme.colors and AppTheme.typography. The calendar picker also opens its dialog through showSelectionListDialog. This file is one of the last places still importing the old Theme, and it will probably break or look out of place as that object goes away. The fix is to call showSelectionListDialog with the same title, onOk and onDismiss arguments and to color the divider with AppTheme.colors.calendarDetail.modalSeparater. That token name is spelled oddly, but it is what the theme defines, so I use it as it is.

The divider still shows only when index > 0, so there is never one before the first account. The invisible-id set stays local until OK. I should check that showSelectionListDialog in app.schedule accepts these parameter names. A test should confirm that a divider appears only between groups and that OK returns the edited set.